The ticket mapping no longer fits the reworked JSON models: the wagon's number field is now called num. It also puts the raw date string from each station into arrivalText and note. Both text fields should show the station's title, and the build should succeed again.

Right now the conversion sets seatTotal from obj.wagon.number. It copies obj.fromStation.date into arrivalText and obj.toStation.date into note. The JSON model fields are being renamed across the project: stations now expose stationTitle and stationCode, and the wagon exposes num. The sibling mappers in the ticket and train models already read those names, so this mapper has to follow or it stops compiling. Reading the date into the two text fields is also wrong, because those fields are meant to hold a station name, which is now stationTitle. I keep the date parsing in the try block as it is. That parse feeds arrivalDate separately and falls back to the order date or the current time when it fails.

The null guards stay in place. Without a wagon, seatTotal remains 0. Without a destination station, note remains null. A test should check three things. For a JSON with both stations and a wagon, arrivalText should equal the origin title, note the destination title, and seatTotal the wagon's num. With the wagon missing, seatTotal should be 0. With toStation missing, note should be null. Other callers that read these fields probably need a look.